In the express tracking timeline list, the connector line below each entry sometimes looks wrong after scrolling. A row that was last used for the final item keeps that item's short, white line when it is reused for another position. Every non-final entry should show its normal connector line again, whatever row it was drawn in before.

In getView, TailAdapter recycles rows through a ViewHolder. When the position is the last one (position == list.size() - 1 and not 0), it calls setHeight(15) and setBackgroundResource(R.color.white) on tv_line2. No branch undoes this, so a recycled view keeps the short white line when it is later bound to a middle position. This is the usual ListView recycling bug: any state set conditionally has to be reset in the other branch.

I'll capture tv_line2's original background when the holder is created and store it as a Drawable field on ViewHolder. In the else branch I put that background back. setHeight sets both the minimum and maximum height to the same pixel value, so I reset it with setMinLines(0) and setMaxLines(Integer.MAX_VALUE), which lets the view size itself the way the layout says. Reading the drawable from the inflated view beats hard-coding a colour, because the layout stays the source of truth. setBackground needs API 16; the minSdk still needs a look. A test should scroll a long list so the last row's view is reused at another position, then check that its line height and background match a fresh row.